The gate-command confirmation polling uses a hard-coded limit of 10 in the widget provider, and the same bare 10 appears again in the device list screen. The helpers already define a shared status-poll limit. The magic numbers should use that single shared value, so the widget and the in-app flow always give up at the same point and the limit can be tuned in one place.

In the widget provider, after a gate command is sent, a loop polls the status every 3000 ms. It keeps going while the sequence isn't confirmed, fewer than 10 cycles have run, and no status request has failed. After a response, a second check decides the code: 201 while cycles is still under 10 means keep waiting, and otherwise it falls through to -2. Both checks hard-code 10. The helpers file already has STATUS_GET_SEQ_LIMIT set to 10, so I'll import it and use it in both places. Behaviour stays identical for now.

Both comparisons have to change together. If only the loop bound moved, the 201/-2 decision could drift away from when the loop actually stops. The device holder view model has the same pattern, with a loop bound and a count >= 10 not-responding check, so it gets the same constant. A test should pin down that after exactly STATUS_GET_SEQ_LIMIT unconfirmed polls the provider returns -2, and that earlier unconfirmed polls return 201. The nearby comments still say "up to 10 times", which stays true while the constant is 10.